Saving a data-path project and loading it back does not give the same project. The project name is lost. The connections recorded for an input end up on an output or are dropped. File paths starting with a slash come back cut off. The exported BLIF also has faults: a subcircuit's output connections run together with no space between them, and the same `.search` line can appear more than once. A saved data-path project should reload exactly as it was saved, and the exported BLIF should be well formed.

I'll start with the load path in dataStruct. It reads the file with a StreamTokenizer and dispatches on the first word of each record. Every `#OutAssigned` entry goes into `getOut(getOutSize() - 1)`, which is always the last output. dataInOut is changing to write an OutAssigned record for inputs as well as outputs, because the `if (!in)` guard is going away. Once that happens, an input's assignments would be attached to whichever output came before it, or would make elementAt throw when no output exists yet. The record always follows its own `#input` or `#output` header, so I'll keep a `lastInOut` reference and set it in both the input and output branches. The OutAssigned loop then writes to that reference. An OutAssigned record with no header before it still fails. The old code failed the same way with index -1, and the comment about attribute lines before headers already accepts that.

The tokenizer has a second problem. StreamTokenizer treats '/' as a comment character by default. `#blifFileName /tmp/...` therefore yields no token for the path, and the rest of the line is discarded. Making '/' a word character keeps absolute paths whole. I prefer this to calling ordinaryChar, because the path needs to stay a single word token that strVector can hold as one element.

The project name is never written and never read. PrjSave only calls each subcircuit's Save. I'll have PrjSave first append `#PrjName <name>` and a blank line, then let the subcircuits follow, and the loader will set PrjName when it sees that key. PrjSave opens its FileWriter in append mode, like the per-subcircuit saves do. That means the caller has to start each save from an empty file. In DataWin, when no BLIF is exported, the file has to be truncated before PrjSave runs, or repeated saves would pile up. When BLIF is exported, ExportBlif already produces fresh content. That needs a change in DataWin alongside this one.

On the export side, the `.subckt` line for a subcircuit builds `name=Subckt_name` pairs for each output with nothing between them. The input branch probably already adds a trailing space, so I'll add the same space after each output pair.

The `.search` check is wrong in a less obvious way. `checkExportName` starts true and is ANDed with an equality test against every entry in searchCheck. The loop stops at the first mismatch. So the flag is only true if the name equals every recorded name. Once two different files are in the list, no name can match them all, and a repeated file name produces a duplicate `.search` line. What the code means is "already listed?", and `searchCheck.contains` says exactly that. Entries are compared with compareTo, and contains uses equals, which gives the same result for strings. I should confirm that the name is still added to searchCheck after a `.search` line is emitted, since that part stays as it is.

For tests, a round trip through the loader should check several things. PrjName comes back. An input's OutAssigned list, for example `[q0]`, stays on that input and not on a following output. Output names survive. A project file whose paths start with '/' keeps them intact. For export, a subcircuit with two or more outputs should have space-separated pairs. Three subcircuits where the second and third share a BLIF file should give exactly one `.search` for that file. Saving twice without exporting BLIF should leave exactly one copy of the records in the file.